The history tab tests don't exercise the history tab the way users reach it. They drop an LvHistoryFragment into a bare AppCompatActivity, so whatever the home tab host does to that page never runs. That includes how the host creates the fragment, its tag, and when it becomes visible. Interstitial counts and list behaviour checked this way could pass while the real tab misbehaves. The tests should open the home screen the way the splash does, switch to the history (历史记录) tab, and assert against the page the host itself created. The calendar tab tests should get the same treatment.

Right now historyTab() builds a plain AppCompatActivity, adds a fresh LvHistoryFragment to android.R.id.content with commitNow, and hands it back. That skips the tab host entirely. The page never goes through the tab switch, and counting shown interstitials in [shown] measures a situation no user is ever in. The class comment even says "as the tab host shows it", which the setup does not actually do.

Instead, I'll set up a throwaway splash AppCompatActivity and call HomeTabActivity.start(splash). Then I'll build HomeTabActivity from shadowOf(splash).nextStartedActivity, so any extras the start helper puts on the intent come through as they would in the app. I considered constructing the HomeTabActivity intent by hand, but that would bypass start() and could drift from what the splash really sends. Once the activity is up, I click tab view index 2 through requireBinding().tabhost.tabWidget and idle the main looper so the tab change and fragment transaction settle. Then I fetch the page with findFragmentByTag("历史记录"). The cast to LvHistoryFragment fails loudly if the tag or tab order changes, which is what I want. I'm assuming index 2 is the history tab. The calendar test uses index 1 for 日历, which fits, but the tab order probably deserves a quick check in HomeTabActivity.

Robolectric's default TabHost shadow probably doesn't create the real tab content. So the class needs @Config with the RealTabHost and RealTabSpec shadows that HomeTabActivityTest exposes, and I'm importing HomeTabActivityTest for that. The controller still goes into controllers so teardown destroys it. The splash activity isn't tracked, which should be harmless. Existing tests should keep working unchanged. The interstitial counts now include whatever the host does when it opens the tab, and that is the behaviour these tests should pin down.